The section comments in the sign-in tests start with "Job 1" through "Job 9", and the other test classes do the same up to job 29. These numbers refer to a numbered list of jobs that a reader of the tests has no way to find or check. They add noise, and they are already drifting: one comment mentions "24's dances mode", and another points at "job 29" for the live stream. The sign-in tests should keep their section headings as plain descriptions of what each group covers, with no job numbers. Test behaviour does not change.

In this sign-in test class, each group of tests opens with a comment such as "Job 3: log in with email" or "Job 8: set or change password from the profile". The numbers run from 1 to 9 and point to an outside numbering that nothing in the code defines. The other test classes continue that numbering. The catalogue tests have bare "Job 17" and "Job 18" comments and cross-references like "24's dances mode". The live tests mention "job 29" in passing. The main tests mention "(job 26)". A reader who meets "Job 6" learns nothing from the number. If the list it came from is ever renumbered, every comment that uses it becomes quietly wrong.

I want to drop the numbers and keep the descriptive part of each heading, so "Job 1: start and route" becomes "Start and route". The group names still split the file into start and routing, onboarding, email login, sign-up, Google, Apple, forgot password, profile password and log out. I capitalise the first word because it now starts the comment. The Apple heading keeps its note that Robolectric's WebView runs no page and that the test plays the WebView's part. That note explains how the test works and has nothing to do with the numbering. The heading above the openResetPassword helper stays in place, because it introduces the whole password group and not just the first @Test.

I considered keeping the numbers and writing a key to them somewhere in the project. That would mean maintaining a second list in step with the tests, and the names already say what each group covers. Plain names are the cheaper option and the one that stays true.

The same cleanup has to happen across the other job test classes so the suite reads consistently. Comments that hold only a number, like "// Job 17", go away entirely. Inline mentions such as "(job 26)" or ": job 29" are removed and the rest of each sentence is kept. I should search the test tree for any remaining "Job " or "job " reference. Only comments change, so no new test is needed. The check is that the suite compiles and runs exactly as before.